The shop home page test (茶香小铺: feed, follow, coupon, contact guide) is flaky when it runs after other test classes. The "春茶节" entry in the shop's feed sometimes never appears, and shop pages left over from earlier tests react to this test's events. The test is also still wrapped in a leftover debug print. It should pass reliably whatever runs before it, and the temporary debugging should go.

Right now the @Before only clears the user in UserInfoContext. Robolectric keeps the same sandbox across test classes and never resets static singleton fields. So ShopContext still holds the shop home pages that earlier tests opened, including their goods and feed tabs, as observers. When this test follows a shop, those stale pages get the notifications and can try to show dialogs on windows that are already gone. I reset ShopContext by nulling its static "context" field through a reflective helper in TradeFixture, so the next getInstance() builds a fresh one. That is simpler than unregistering every stale page, which I can't reach from here, and it is closer to how a new process behaves. The feed also fails for a separate reason: the activity "春茶节" is the third item, after a live stream and a product. On the default screen of about 470px the list only lays out the first item, so the text never enters the view tree. I give this test a taller screen with @Config(qualifiers = "h1600dp") so the item gets bound.

Once both causes are handled, the try/catch that printed "DBGFAIL" is no longer needed and I remove it. The longer `until` timeout and the RelationshipContext clearing on login, which sit in the fixture, also help, since the follow state is otherwise cached across members. The test should still check the shop header, that "春茶节" shows up in the feed, and that the button reads "已关注" after following.